The diary record bean keeps its fields under single letters (a through f) and exposes its id through a method also called a(), so every caller has to remember which letter means title, content, date, zodiac, time or image. Give them meaningful names, but records users have already saved must still load unchanged.

Right now MyRecordBean has public fields a to f and a method a() that returns the private id. A field and a method share the name "a" yet mean different things, and only the class comment says what each letter holds. Callers such as AddRecordActivity, RecordAdapter and RecordFragment read bean.a, bean.b, bean.c, bean.e and bean.f directly, which is easy to get wrong. Records are saved as JSON via Gson, and the JSON keys come from the field names. Simply renaming the fields would make old stored records deserialize with null title, content, date and so on.

So I rename the fields to title, content, date, zodiac, time and imgPath and put @SerializedName with the old letters on each. Storage stays byte-compatible, and I don't need a migration step or a second bean. a() becomes getId(). The id field itself is unannotated and stays "id". Every caller must switch to the new names, including the copy loop in AddRecordActivity and the date parsing in RecordFragment. A test should round-trip an old letter-keyed JSON string into the bean and check that each field lands correctly, and that serializing writes the letter keys again.